The composable helpers in ComposeSupport install their restart lambdas by assigning to an `updateBlock` property on whatever `endRestartGroup()` returns. The Compose runtime scope object does not offer that. Its public entry point is `updateScope(...)`. Because of this, these functions do not line up with the real runtime API, and the other UI files being moved onto `androidx.compose.runtime` cannot be built against it consistently. Every restart registration in this file should use the runtime's own API. Each one should still receive the same arguments, the caller's original changed bits, and the same variant tag, so recomposition behaviour stays as it is.

Every composable in ComposeSupport follows the same pattern. It opens a restart group, does its work, then calls `composer2.endRestartGroup()`. If the returned scope is non-null, it assigns a freshly built restart lambda to `scope.updateBlock`. The lambdas are `ks0`, `js0`, `c8`, `so3`, `dm6`, `tm` and `ph`, each carrying the captured arguments, the original `changed` bits and a byte tag. The comment in the `ks0` case states the intent: the caller's original bits go in, not `realChanged`, so a restart re-evaluates both parameters. That property-assignment form is the whole problem. The runtime's `ScopeUpdateScope` exposes `updateScope(block)`, not a settable `updateBlock`.

I am switching each site to `scope.updateScope(...)` and passing exactly the lambda that was assigned before. Nothing about what the lambda captures changes. That keeps the restart semantics the same: the same args, the same `changed`, the same tag.

I am not introducing a local wrapper that fakes an `updateBlock` property. The other files in this move are already calling `updateScope` directly and dropping their project-local host types for `Composer`, so a shim would just keep a second idiom alive.

The two `dm6` sites need care because their control flow differs from the rest. One is an early-exit path where `lockEnabled` is false. There the call must stay inside the null check and be followed by the existing `return`. The other returns early when `scope` is null and only then registers. Both keep their structure, and only the registration call changes.

The lambda classes must still conform to the function type `updateScope` expects. That is probably `(Composer, Int) -> Unit`, and I need to check each class against it. Other callers in files I am not touching here may still use `updateBlock` and will need the same treatment. A test should confirm that after a recomposition is triggered, each composable restarts with its original arguments and changed bits, and that the early-return path on `dm6` still registers.